In JobManagementAction, the private date helpers getEndDate and getStartDate name their SimpleDateFormat local "timefomat". That name is misspelled, and it is also misleading, because the format parses dates from the job form, not times. The same misnamed variable appears in other copies of JobManagementAction too. It should read as a date format everywhere so the code is easier to read and search. Behaviour must not change.

Both getEndDate and getStartDate build a SimpleDateFormat from DATE_FORMAT, make it non-lenient, and parse the form's end or start date string with it. If the end date is blank or fails to parse, the method returns null and only logs the parse error. The start date defaults to the current time and is replaced only when the string parses. The local variable is called "timefomat", which is a typo. It also suggests time parsing when the methods deal with dates. I am renaming it to dateFormat at each use: the declaration, the setLenient(false) call, and the parse call in each method. dateFormat fits the DATE_FORMAT constant it is built from.

I considered pulling the two identical format setups into a shared helper or field. I am keeping the change to a pure rename instead. SimpleDateFormat is not thread-safe, and an action class is probably shared across requests, so a per-call local is the better choice. A refactor would also make the change harder to review. The other JobManagementAction copies get the same rename so they stay consistent.

Semantics stay identical. That covers non-lenient parsing, null for a blank or bad end date, now for a blank or bad start date, and the same log messages. Existing tests, if any cover these helpers, should pass unchanged. A test would only need to confirm that a valid, a blank, and an out-of-range date still produce the same results as before.